The model classes, Sponsor among them, declare their updatedAt and createdAt timestamps using a type imported as org.threeten.bp.h_2. That name is unclear, and it is not the ThreeTen backport's date-time type, so these fields, along with their fluent setters, getters and setters, do not resolve to a real timestamp type. Each model should expose its timestamps as the backport's offset date-time type, so that the classes compile and callers can read and set real dates.

Sponsor currently imports org.threeten.bp.h_2 and uses it for two things. It is the type of the updatedAt and createdAt fields, both annotated with @SerializedName. It is also the parameter and return type of the fluent createdAt/updatedAt methods and of the matching get and set accessors. The name is unclear, and it is not a type the backport provides. The code depends on that type in every timestamp-related signature, and that is the cause of the problem.

The fix is to import org.threeten.bp.OffsetDateTime and use it everywhere h_2 appears. I could introduce a local alias or wrapper type, but that would only keep the odd name alive. The serialized JSON keys stay "updatedAt" and "createdAt", and every other field in Sponsor keeps its current type. The same substitution applies to the sibling models: Qrcode, StepAddedManually, Heathrecordunit, Heathrecordcore and Pumlusersponsor. Pumlusersponsor also uses the type for startDate and endDate. I'll search the rest of the project for remaining h_2 references. I also need to check that the Gson instance in use has an adapter registered for OffsetDateTime, because Gson probably cannot parse ISO offset timestamps reflectively. That adapter still needs a look.

A test should deserialize a Sponsor JSON payload whose createdAt and updatedAt carry offset timestamps and assert that the getters return the expected OffsetDateTime values. It should cover a null or absent timestamp, which must stay null. It should also check that the fluent createdAt(...) returns the same instance so that calls can be chained.